When a connection resource's transport is set through the designer form, the form stores the transport type's name in a different case, for example "TIBRV". The runtime then fails to recognise Rendezvous or JMS and falls back to code 0. That breaks the transp value that fmtSubject uses. Whatever case the form saves should map to the right transport.

Today getPPTransport reads the pptransport child of the configuration and compares its string with "Tibrv" and "JMS" using equals, so only that exact spelling gives 1 or 2. The old tests set pptransport to "Tibrv" by hand, so they never used the form's spelling. The form, though, stores the transport type's name, such as TIBRV, which falls through to 0. I could normalise the value where the form writes it. But configurations already saved with the upper-case name would still be misread, so I make the comparison case-insensitive in getPPTransport instead. Other spellings and an empty value still return 0. A missing pptransport child still throws, and the Javadoc should say both things.

Other code that compares pptransport with equals probably needs a look too. The tests now build the resource through the form, which DesignTimeImportTest.imported drives. A test should pin down that "TIBRV" and "Tibrv" both give 1, that "JMS" in any case gives 2, and that other values give 0.